The view holder constructor in SummaryAdapter casts nearly every result of findViewById to its target type: TextView, ImageButton, LinearLayout, RelativeLayout, BarChart and ProgressBar. The name field already does without a cast. The casts add noise, set the block apart from that line, and draw redundant-cast warnings from the IDE and lint. I want the constructor cleaned up so each lookup relies on the inferred generic return type, with every field and local bound to the same view ID as today. Nothing visible in the summary list should change.

The constructor looks up each child view of an item layout, such as level, totalQuest, correctAnswer, expandable_layout, summaryGraph and itemProgress, and stores it in a field or local variable. All of these lookups except the one for subjName use an explicit cast. Because subjName is already assigned with no cast, the project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That would make every one of these casts redundant.

The fix is mechanical: I drop the cast on each assignment and keep the receiver, the ID and the target unchanged. The casts only pass the inferred type along, so failure behaviour stays the same. If a layout ever put a different view class at one of these IDs, the generic call would still throw a ClassCastException at the same assignment. I considered moving to view binding, since that would remove the lookups entirely. That would touch the layout setup and every caller, though, and is out of proportion for removing casts. I also keep the locals headerLayout, skipTextLayout, wrongTextLayout and correctTextLayout as they are. Whether they are used later in the constructor is a separate question, and this cleanup shouldn't change what the constructor does.

The one thing to confirm is that the field declarations already have the specific types. For example, summaryGraph needs to be a BarChart and arrowButton an ImageButton rather than View, because otherwise inference would give a type too broad for the later calls. The fields aren't part of what I'm editing, so I'll check their declarations before relying on this. Likewise the compile SDK needs to be recent enough for generic findViewById, which the existing subjName line suggests it is. No other file should need to change.

No new behaviour needs a test. A clean build with no type errors, plus an existing test or a manual pass that binds a summary item, expands it and shows the graph and progress bar, would confirm the holder still wires every view as before.